The forum conversation screen refers to several things by short or unclear names (a one-letter pager adapter base class, one-letter action bar calls) and to helpers under package paths and member names that the neighbouring forum, download and web page fragments are leaving behind. The result is code that is hard to read and probably out of step with the rest of the project. The screen should use the standard AndroidX names and the project's current helpers for colour contrast, menu tinting, article view type and page tracking. Its behaviour must stay exactly the same.

Right now ForumConversationFragment builds its pages with a ConversationPagerAdapter that extends a class imported as `androidx.fragment.app.y`. It sets the action bar title through a call named `E`, and enables the home/up affordance through calls named `v` and `B`. What these names mean is unclear from the code alone. Matching them to the fragment's intent is easy, though: a paged adapter over a FragmentManager, a title being set from a SpannableString, and two boolean switches on the ActionBar right after the pager indicator is wired up. ForumThreadFragment, DownloadTabFragment and WebPageFragment are moving the same calls to FragmentStatePagerAdapter, setTitle, setHomeAsUpIndicator and the named SearchView listener methods, so this file should follow the same path.

Besides the framework names, the fragment reaches its own helpers under names the siblings no longer use. It calls `ColorUtils.contrastColor(int)` for the title span and `ColorUtils.contrastColorOf(String)` for the menu icon check. The other fragments now use a single `getContrastColor`, which they call with the parsed int from `Color.parseColor` in one place and with the raw ActionBarBgColor string in another. I take that as two overloads of one name, and I will use the matching overload at each call site. MenuItemTinter is imported from `ui` here, but the siblings import it from `common`. ArticleViewType comes from `com.appyet.context.view`, but it should come from `Constants.ArticleViewType`. The view type goes through `appContext.viewManager` and the page view through `appContext.pageTracker.track`. DownloadTabFragment is moving to `appContext.analyticsTracker.trackPageView`, so I will use that here, and `articleViewManager` for the view type. Whether the old names still exist anywhere else still needs a look, but nothing here should keep depending on them.

I am deliberately not making any wider change. An easier path would be to leave the odd names and add aliases, but that keeps the confusion and diverges from the siblings. Another option is to move ConversationPagerAdapter to the two-argument constructor with a behaviour flag, as DownloadPagerAdapter has. That would change fragment lifecycle behaviour, so the adapter keeps the single-argument `super(fm)` call it has now. ActionBarBgColor keeps being read through `themeManager.getTheme()`, as it is now. DownloadTabFragment is moving from `getCurrentTheme()` to that accessor, which confirms it is the right one.

The edge cases lie in the conditions that must not move. The title span still uses flag 33, which the existing comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE, and still covers the whole string from 0 to its length. The menu branch still compares the contrast result against -1, opaque white. When they are equal, the refresh and reply icons are tinted with the white colour resource; otherwise the grey branch applies. If the two overloads of getContrastColor ever disagreed on the same colour, the title and the icons would contrast differently. Checking that the string and int forms agree is worth doing. Apart from the two action bar calls in onViewCreated, every call stays inside its existing try/catch that sends errors to `ErrorLogger.log`, so failures are still logged as they are now.

Other code has to agree with these names. The helpers' own definitions must expose `getContrastColor` for both argument types, `articleViewManager` and `analyticsTracker` on the application context, and the moved MenuItemTinter and ArticleViewType. Any remaining callers of the old names in files I am not touching need a sweep.

A test should pin down the behaviour, not the names. When the conversation page becomes visible, the action bar title equals the current conversation title and is coloured with the contrast colour of ActionBarBgColor. The view type becomes FeedArticleView. Changing position records a page view named "ForumThread". After onViewCreated, home-as-up and the home button are both enabled. The menu icons are tinted white exactly when the contrast colour is -1. The adapter should still produce one page per conversation entry, as it does now.